The generated data-binding classes, including the product list title area binding, talk to the binding base class through single-letter names whose meaning is unclear: a component type `d`, an includes type `b`, and methods `a`, `b`, `c`, `f`, `g`, `h`. Nobody can tell at a glance which method executes bindings, which reports pending work, or which invalidates. These classes should use the data-binding library's descriptive API names. Then they read like ordinary bindings, can be checked against the library's documentation, and overrides line up with the base class. Behaviour must stay exactly as it is.

Today `ProductListTitleAreaBinding` has two constructors. The public one takes a `d` component and a root view. It calls the static `ViewDataBinding.a` with five slots, `sIncludes` and `sViewsWithIds` to build the bindings array. The private one passes the price `TextView` from slot 4, the message `RelativeLayout` from slot 1 and the other views to `ProductPriceBindingBase`. It then clears the tag on `rootLayout`, calls `b(root)`, and finally calls `g()`.

`c()` takes `mDirtyFlags` and clears it under the lock, applying nothing. `f()` reports true whenever the flags are non-zero. `g()` sets the flags to 2 and calls `h()`. Going by what these methods do, `a` maps bindings, `b` sets the root tag, `c` executes bindings, `f` reports pending bindings, `g` invalidates all, and `h` requests a rebind. `d` is the binding component and `ViewDataBinding.b` is the included-layouts type.

I am renaming these to the library's descriptive names rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two names for every operation. The `@Override` annotations also only hold if the names match the base class exactly. The rename therefore has to happen in one pass across every binding class that shares this pattern: the shipping tip, deals fragment, order detail dialog and product item holder bindings, and probably others. The intermediate base classes such as `ProductPriceBindingBase` still need a look so their constructor signatures accept the renamed component type.

Nothing about behaviour should move. The slot count stays 5, the flag value stays 2, and the cast order and the `setTag(null)` on `rootLayout` stay as they are. A test should construct the binding over an inflated layout and check four things. The mapped views land in the expected fields. `hasPendingBindings()` is true right after construction. It turns false once pending bindings execute. It turns true again after `invalidateAll()`.